The paper-service home tab still builds against the app's old helpers for fragments, image loading, request queues and URL constants, while the rest of the app uses the current ones. The introduction page with its three master images, and the service list next to it, no longer fit in. The three images should load and display as before, the page-view log on resume should still fire, and pending requests should be cancelled when the page goes away. That way the screen behaves like every other page and can be covered by tests.

Today PaperHomeFragment extends the old BaseFragment. It returns its class name from getRequestTag and logs through log. In onCreateView it binds the three master URLs from Constant to introduceImage01 through introduceImage03 via ImageUtil.handleImageView. onResume logs "pv_ps_首页tab" and calls onPreloadImage, which warms the same three URLs through ImageUtil.handleImageViewPreload. onDestroy cancels the Volley queue from VolleyUtils by that tag. The app's other screens now go through app.ui.BaseFragment with getPageName and logInfo, plus AppConfig, ImageLoader and RequestManager. XPaperMajorListActivity, for example, already cancels via RequestManager.getInstance(...).cancelAll(getPageName()). R comes from com.calnelio.bangbang. This fragment is probably stranded on helpers that should not survive.

I could keep thin wrappers with the old names. That would leave two image and request paths to maintain, though, so I'd rather port the fragment directly: ImageLoader.load for the bound views, ImageLoader.preload in onPreloadImage, getPageName as the tag, and logInfo for the page-view event. AppConfig has banner URLs but no master URLs, so it needs URL_MASTER_01 to URL_MASTER_03 built on BASE_URL. The fragment's own package stays where it is, since tests import it from there.

The behaviour has to stay the same. Each load call binds one URL to one view, so call order does not matter. Preloading still runs on every resume, not just the first. Cancellation is by class name, so destroying one instance still drops requests tagged by any instance of the class. That is no worse than today. onDestroy still passes getActivity() to the request manager, as before. PaperServiceFragment gets the same port. Its banner switches to AppConfig.bannerUrl1, and its preload keeps warming the master URLs rather than the banner. Other callers of the old helpers still need a look.

A test should host PaperHomeFragment and wait until introduceImage03 has a non-null drawable, which proves the new loader and URLs actually resolve. It can share a test with PaperServiceFragment. There, clicking the detail row should open MasterProductActivity and clicking the contact row should open CreateConsultActivity.